When a teacher likes or unlikes a topic comment, the confirmation feedback should appear as the project's standard toast, consistent with the other screens. Today the like/unlike confirmation in the topic comment list goes through the older message helper. It should use the same toast behaviour, showing the same topic text, while the like count, icon and liker list keep updating exactly as they do now.

In `TopicCommentListUI`, the like and unlike event handlers each bump `likeCount` up or down, refresh `tvLikeNum` and `ivLike`, and then call `MessageUtils.showMessage(TopicCommentListUI.this, event.getTopic())` to confirm the action. Those two calls are the only uses of `MessageUtils` in this class that I'm touching. The feedback should go through `ToastUtils2.showToast` from the same `teacherbase.util` package instead. It takes the same context and string, so the swap is mechanical, and the import changes from `MessageUtils` to `ToastUtils2`. I'm not adding a local wrapper, because the project helper already exists and other screens are being moved at the same time. For example, `StuReadNoteListActivity` is renaming callbacks such as `showError` to `showMessage` and `onNoteClicked` to `onNoteClick`.

The surrounding logic stays as it is. That includes prepending the current user to `likeUsers`, turning null into "" before `replace()` runs, and toggling `likeUsersView`. I should check whether anything else in the file still needs `MessageUtils`, and whether `ToastUtils2.showToast` copes with a null or empty topic. A test should pin down that liking and then unliking each show one toast with `event.getTopic()`, and that the count, icon and liker string behave as before.